Tapping a store blog link today hands the raw URL to a generic blog screen, which does not take the reader to the article or blog the link names. An article link should open that article in the app, and a blog link should open that blog's article list, with a progress indicator while it loads. The calling screen should optionally close afterwards. Links without a blog handle should keep opening outside the app.

Right now `openBlog` only checks whether the URI has a "blogs" path segment. If it does, it starts the "blog" activity from `getActivityClass`, passing the whole URL as the "url" extra and adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Otherwise it calls `openExternalUrl`. Nothing reads the blog or article handle from the path, so the screen cannot know which content the link means. I want to resolve the link through the Storefront by handle before showing anything. The handles sit right after "blogs" in `getPathSegments()`: the next segment is the blog and the one after that is the article. This relies on the Storefront operation that looks up a blog by its handle.

The flow is: find "blogs" with `indexOf`, show `createProgressDialog`, then call one ShopifyApi lookup for the article case or another for the blog case. Each call gets a `DialogResultHandler` that holds the dialog, the context, the `finishAfter` flag and a kind of 0 or 1. The lookup method names, `fetchMetafields` and `fetchCustomer`, are unclear for what they do here and still need a look. The third parameter changes meaning from `inApp` to `finishAfter`, so every caller has to be checked. Edge cases: a null segment list, a bare "/blogs" with no handle (this now goes external, where it used to open the blog screen), and extra segments past the article (ignored). Tests should pin the article path, the blog-only path, bare "/blogs", non-blog links, and that the dialog is shown.